Several things in the shop dynamics list are wrong. Posts with no images still leave an empty image grid in the layout. When the region name has no "省" prefix, the location label shows nothing, or stale text from a recycled row. When we don't have the user's own location yet, rows show a meaningless distance instead of "未知". After the action popup is closed by tapping outside it, the next tap on the same row doesn't open it, because the adapter still thinks it is showing. Each of these makes the list look broken and should be fixed.

In getView, when bean.getImagecObj() is non-null but empty, the code sets params.height to 0 on the grid. Setting the height is fragile because the grid can still take up space through padding or margins, and other code may change params later. Setting the grid to View.GONE says the intent directly. Rows are recycled, so I still need to check that the branches for a non-empty list, and the null case, make dynamic_Image_Gv visible again. Otherwise a recycled row would keep its grid hidden. The region handling has a plain bug. setText is called only inside the branch that strips the "省" prefix, so a region without that character never gets its text set and the row keeps whatever the recycled view last showed. Moving the setText call after the if fixes this and keeps the stripping as it is.

For distance, the code already falls back to "未知" when the post's latitude or longitude is empty or the string "null". When myLat and myLng are both 0, we don't have our own position, and computing a distance from (0,0) gives a large and meaningless number. I'll add that case to the same condition instead of checking it separately inside the else branch, because then there is only one place that produces "未知". A lat/lng of exactly 0,0 will be treated as unknown, which is acceptable.

For the popup, setOutsideTouchable(true) lets the system dismiss it without our code running, so the show flag stays true. That flag is probably toggled by the click handler, so the next click treats the popup as already open. A dismiss listener that sets show back to false fixes the outside-tap case. getPopupWindow also dismisses the old window itself before re-creating it. That dismissal must not reset show, so I'll clear the listener first. Tests should cover: empty image list leaves the grid hidden, a region without "省" is shown in full, a zero own location shows "未知", and the popup reopens after an outside tap.